The focus-clearing coroutine body FocusClearEffect is declared against short, unclear types such as r5.i_2, B5.p_2, p5.d_2 and q5.a_2, and it returns app.annotations.E_2.a as its result. It is hard to read, and it is hard to tell which Kotlin coroutine contract it follows. Other coroutine bodies nearby are being moved to the same standard footing. I want this class to use the standard Kotlin coroutine and function types and the standard Unit value. Its behaviour must stay the same: clear focus and hide the keyboard only when clearKeyboard is true.

FocusClearEffect is a two-argument suspend body. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance with the same focus manager, keyboard controller and flag. invoke casts the scope, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls H.g_2.t0 on its argument, clears focus and hides the keyboard if clearKeyboard is set, and returns unit. It never suspends. Its roles are plainly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, but the declarations name them through opaque types. A reader cannot confirm that without tracing those types.

My fix is to name the standard types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor, create and the cast in invoke will use kotlin.coroutines.Continuation. The local sentinel will be CoroutineSingletons.COROUTINE_SUSPENDED, and both unit values will be kotlin.Unit.INSTANCE. I could add a local alias or wrapper instead, but that keeps the indirection I want to remove. The sibling bodies (ClearFocusAction, ClearFocusEffect, ImageDeliverySuspendLambda, SaveCapturedImageSuspendLambda) are moving to the same types, so this class should match them. I am leaving the H.g_2.t0 call as it is. Its purpose is unclear and is outside this change.

Edge cases to watch: create must keep the constructor's argument order, with the continuation third and the boolean last, or the fields get swapped. The return value must be the same Unit instance that callers compare against. I need to check that every caller passes a kotlin.coroutines.Continuation and that nothing still expects the old types. A test should launch the effect with clearKeyboard set to true and to false. With true, focus must clear and hide must be called. With false, neither should happen. Both runs should complete with Unit and without suspending.